The binding class for the alignment controller layout (view_alignment_controller) has a misleading shadow-style name, ShadowControllerBinding2 and its Impl. This confuses anyone reading AlignmentControllerView or the binder mapper. It should carry an alignment name that matches the layout and the view using it.

Right now the mapper's LAYOUT_VIEWALIGNMENTCONTROLLER case checks for the tag "layout/view_alignment_controller_0" and builds a ShadowControllerBindingImpl, which extends ShadowControllerBinding2. Nothing about that pair relates to shadows. Its fields are the character and line seek bars, the tab layout, the character-spacing layout and the label and value text views, all alignment controls. The "2" suffix probably exists only to avoid clashing with the real shadow binding. I am renaming both classes to match what they bind, AlignmentControllerBinding and AlignmentControllerBindingImpl, rather than adding a wrapper or alias. A wrapper or alias would leave the wrong name in place.

The rename has to reach every reference to the old names. That means the import and constructor call in DataBinderMapperImpl, the abstract base class and its constructor, the Impl's constructors, and the binding type and import in AlignmentControllerView. The constructor arguments and their order stay as they are. The tag check and the error message stay as they are too. I should search the project for any other use of ShadowControllerBinding2 or ShadowControllerBindingImpl. A test should inflate view_alignment_controller and confirm it returns an AlignmentControllerBinding with its seek bars and tab layout bound.